The file-transfer preview thumbnail still uses the app's own Glide-like wrapper types. These are the custom signature key, the custom target and error model types, and direct editing of the request's listener list. Neighbouring image code is moving onto the standard Glide API. This class needs to follow so the wrapper types can be retired and the code keeps building. The preview must behave as it does now: it is cached per history entry, shows the file-type icon as a placeholder, and falls back to the type icon when loading fails.

Today the preview builds its options with a signature of EntryIdKey wrapping historyId.getEntryId(). That keeps entries which share a fileUrl from sharing a cache slot. The listener overrides onResourceReady and onLoadFailed with the wrapper types Target2 and GlideModel. Before into() is called, the code clears the builder by setting m.listeners to null and then calls addListener. All of this ties the class to types that the related code is dropping. The other binders now take GlideException, LinkBinder also takes Target, and WMCImageView imports ObjectKey and DiskCacheStrategy.

I'll swap EntryIdKey for Glide's ObjectKey over the same entry id, so the per-entry cache separation stays. The callbacks take GlideException and Target, which match Glide's RequestListener signatures. The super.onLoadFailed call and the setPlaceholderIcon fallback stay as they are. For attaching the listener I'll use Glide's listener(), not addListener(). listener() replaces any earlier listeners, which is exactly what nulling the field did, and it avoids reaching into builder internals. addListener would add to any listener already on the request, which is a change in behaviour.

One thing still needs a look: whether the listener base class's super.onLoadFailed now accepts a GlideException. I'm also unsure whether the raw Target fits the generic parameters it declares. GlideOptions2 and GlideRequestBuilder are still in use here, so their exposure of signature() and listener() has to be confirmed. For tests, two items with the same fileUrl but different entry ids should still get separate cached thumbnails. A failed load should show the type icon. The listener should fire only once per bind.